The hot-items activity's banner list field has been renamed as part of a wider rename of activity fields and request methods. The banner click listener still reads the old field, so it no longer builds. It should read the renamed banner list and keep opening AboutMeActivity for the tapped banner.

Right now `onAdItemClick` builds an intent for AboutMeActivity with type 4. It fills title, id and userId from `activity.otherList.get(position)`. The activity now keeps the banner items under `list2`, so these three lookups have to move to `list2`. The Javadoc names the list too, so I'll update it to match. Nothing else here changes. The intent target, the type, the extra keys and the direct use of `position` as the index all stay the same. Unlike the ListView row listener, which subtracts one for the header row, banner positions map straight onto the list.

The other listeners follow the same rename pattern (`shouldPlayList` to `list`, `agentUser` to `toUser`, `ownerUser` to `fromUser`). I'm only changing field references, not behaviour. The Javadoc says a refresh fills the banner list with at most 3 entries. A test should tap each banner position and check that the title, id and userId extras all come from the same banner entry.